Several test classes each carry their own private copy of the same "drive the login dialogs up to the server's answer" helper: ChannelTest, PayTest, and an inline version in AccountCenterTest. Each copy also advances the clock past the SDK's fast-click guard. Meanwhile the shared loginAs in the test base does not, so callers such as RegisterTest and LoginTest's relogin nudge the clock themselves first. The login walkthrough should be defined once, with the guard handled there, so tests stop drifting apart and forgetting the clock step.

Right now ChannelTest and PayTest each define a private submitLogin that takes a user array. Both versions advance ShadowSystemClock by one second, call PritatixSDK.getInstance().login(callback), idle, tap item_login, type username and password, and tap btn_login. AccountCenterTest inlines the same steps, with a comment about the fast-click guard. SdkTestBase.loginAs does the dialog steps but skips the clock advance and then waits for isUserLogin. That is why RegisterTest advances the clock by hand before loginAs, and why LoginTest's relogin calls later() first.

I'll move the "up to the server's answer" steps into SdkTestBase as a protected submitLogin(username, password), clock advance included. loginAs then becomes submitLogin plus the wait for isUserLogin. I take two strings rather than the array because loginAs already takes two strings, and so does AccountCenterTest's call site. Callers holding a newUser() array just pass both elements; PayTest's inline newUser() call needs a local variable first. Keeping the wait out of submitLogin matters. Several ChannelTest and PayTest cases expect a prompt instead of a login (the privacy policy, the real-name reminder, the pay-first alert), so waiting on isUserLogin there would hang or fail.

Once the base handles the guard, I remove the manual clock advance in RegisterTest and its now-unused ShadowSystemClock and Duration imports, do the same in AccountCenterTest, and drop later() from relogin. The existing tests are the check. Every login flow, including the repeated ones after logout, should still get past the guard, and the prompt-first flows should still reach their dialogs without a login result.